The power metrics test treats an empty single-outlet reading for outlet 1.3 as expected, with a comment calling it a connection-id mismatch. That locks in a gap instead of checking the feature. The test should confirm that reading one outlet returns its amps and PDU status, and that the null result is kept for an outlet that has no data.

Today the null-info test asserts that getSingleOutletPower returns null for the unit at "1.3". Its comment explains this as the outlet being read at its connection id, rcp*[1.3], while the rcp rows are keyed p.branch.outlet. That check sits next to the asserts that every metric is null when info is null, so it blurs two things: missing info and an outlet that cannot be found. Meanwhile the positive test covers bank, outlet and sensor tables but never the single-outlet path.

I'll add a positive check to the existing test that already reads bank "1" and outlet "1.1.3". With the same info, the single-outlet reading for "1.3" should give avctPowerAmps of "1.5" and avctPowerPduStatus of "avctOnline". The expected values need checking against the fixture the test support loads. In the null case I'll swap 1.3 for 1.8, which is probably not a populated outlet, and drop the stale comment, so the assert still pins a null result. If the "1.3" lookup fails, the mapping between connection id and outlet row in the metrics code needs a look, rather than bending the assertions to fit.